The Hilt base activities (HiltBaseActivity and TestBaseActivity) currently leave SavedStateHandle setup and teardown to the activity component manager. The activity should own that lifecycle instead. It should fetch the holder once, give it the activity's default view-model creation extras only when the holder is not yet valid, and clear that same holder on destroy. This keeps the activity's ViewModels wired to the right extras and avoids stale state surviving after destruction.

Right now initSavedStateHandleHolders just calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). That keeps the activity unaware of the holder. I want the activity to keep a reference to the SavedStateHandleHolder it gets from getSavedStateHandleHolder(). I check isInvalid() and only then call setExtras with getDefaultViewModelCreationExtras(). A holder that is still valid, probably one retained across a configuration change, keeps its existing extras. Supplying the extras from the activity is the point: the activity is the thing that knows its default creation extras. The component manager probably shouldn't be reaching back for them. The same change has to go into TestBaseActivity, and the manager-side API and generated component code need a look so they match.

On teardown I clear the stored holder instead of going back through componentManager(). If onCreate never reached initialization, the field is null, so I guard against that. This also avoids lazily building a component manager during destroy. Tests should cover three cases. An invalid holder gets the extras set. A valid holder is left untouched. onDestroy clears the holder, and does nothing if the holder was never set.